On the favourites configuration screen, each return from the request with code 300 rebuilds the article grid's adapter. It also stacks one more drag-and-drop touch handler on the same grid. After several round trips, the old handlers still point at stale adapters and keep reacting to gestures. Only one handler, tied to the current adapter, should be active.

Right now initArticles builds a new DragGridFavorisAdapter, wraps it in a SimpleItemTouchHelperCallback, and creates a local ItemTouchHelper that it attaches to gridArticles. onActivityResult calls initArticles again for request code 300, and its comment says a fresh touch helper is attached to the same grid each time. Nothing ever detaches the previous helper, so helpers pile up on the RecyclerView. Each one keeps its own callback bound to an older adapter, and a drag may reach moves on adapters that are no longer displayed.

I'll keep the helper in a field. Before creating a new one I call attachToRecyclerView(null) on the old one, which detaches its listeners and item decoration. The null check covers the first call, where there is no earlier helper. I could instead build the helper once and only swap the adapter. But the callback holds the adapter, so it would need rebinding anyway, and replacing the pair is simpler. I'll also update the comment in onActivityResult. A test should return through request 300 several times and check that one drag reorders the current adapter's data exactly once.